The fragment that submits tournament results tags its two server calls with bare numbers, 68 for fetching the submit details and 88 for posting the result, and checks those same literals when the response comes back. The same pattern of magic request codes appears in fragments across the app. Because nothing ties a number to its meaning, it is easy for the sending and receiving sides to drift apart, or for two screens to reuse a code by accident. The wanted outcome is that every request code is named in one shared place and referenced by that name. Runtime behaviour should stay exactly as it is.

Right now SubmitResultFragment creates a Requestor with 68 when it loads the submit details for a tournament, and with 88 when the user submits a result with a screenshot. The success callback branches on requestCode == 68, casting the response to SubmitResultResponse, and on requestCode == 88, casting it to BattleRoyaleFollowResponse. Each pairing holds only because the same literal is typed twice. A typo on either side would send the response to the wrong branch, or to no branch at all, and nothing would flag it. The same problem runs through the other fragments: login uses 1, register 2, the team game list 10, the TV list 17, team details 52, and game-detail tournaments 73.

My fix is to give each code a name in the servers package, next to Requestor and ServerResponse, and import it wherever codes are used. Here that means TOURNAMENT_SUBMIT_DETAILS for the details fetch and TOURNAMENT_SUBMIT_DETAILS_BUTTON for the submit. I considered a per-fragment private constant, but a shared holder makes collisions between screens visible in one place. I prefer int constants to an enum because Requestor and the ServerResponse callbacks already take and pass an int. The constants must keep the existing values, or at least stay distinct from each other. Whether the server side cares about the numbers still needs a look, so keeping 68 and 88 is the cautious choice.

Every caller has to switch over together, both the Requestor construction and the branch in success. Error handlers need the same treatment, as ChooseATeamFragment's does. After the switch, a search for remaining numeric literals passed to Requestor is worthwhile. A test should check that each constant keeps its old value and that all constants are unique. It should also check that a success callback with the named code still reaches the right cast and toast.